The voicemail list needs several fixes. The deleted-items list shows the access-number banner, but it never should. When a user opens a chat, reply or contact from the list and no screen was recorded as the origin, the action reports no source screen. It should report the voicemail list instead. Reply and email menu entries, and the known-contact check, use the wrong contact lookups, so they can appear or hide wrongly. Subclasses and tests also need a supported way to reach the list, its bound content view and the session analytics, and to force the view to bind.

Today `VoicemailListFragment2` passes `pendingRequest` straight through to the message actions and to `contactHelper.handleViewContactPressed`. This covers the chat action, the two reply variants and "view contact". When nothing set `pendingRequest`, the downstream call gets no origin screen. So the event is attributed to nothing, even though the user is plainly on the voicemail list. I plan to fall back to `ScreenName.VOICEMAIL_LIST` at each of those four call sites with `pendingRequest ?: ScreenName.VOICEMAIL_LIST`. An explicit request still wins, and the list is the default. I prefer this to resetting `pendingRequest` itself to a default. That field probably means "a request is outstanding", and giving it a permanent value could change other logic that checks it for null.

`updateAccessNumberVisibility` currently runs its banner logic whenever `viewCreated` is true. It reads the "access number" preference and shows the view when the setting is non-empty and the notification condition holds. The deleted-items list inherits this and so shows the banner too. I'll add a public `showAccessNumber` property, true by default, and require it alongside `viewCreated`. The deleted-items subclass then sets it to false. I'm not branching on the concrete subclass type inside the base class, because that would couple the abstract fragment to one of its children. The function still returns the binding in both cases.

I still need to check what the banner view's state is when the property is false. The branch is simply skipped, so the view keeps whatever visibility the layout gives it. I'll confirm in the deleted-items layout that the banner starts hidden. If it doesn't, the subclass has to hide it explicitly.

The contact checks use the wrong predicates. The known-contact lookup in the IO context calls `contactsSettings.doesPhoneNumberMatchKnownContact`. The reply and email menu decisions call `messagesHelper.canReply`. I'll switch these to `contactsSettings.hasContacts(address)` and `messagesHelper.hasContactDetails(senderAddress)`. Those members are probably part of the wider change and need a look to confirm their signatures and null handling. If `hasContactDetails` is false, the early return still skips the whole reply submenu. That keeps the menu from showing entries with nothing to act on.

Subclasses and tests also need access to internals. I'll expose `analytics`, which returns `sessionStore` as an `AnalyticsHolder`, so chats opened from the list can be reported. I'll add `listView` from `binding.listView` and an accessor returning the whole `VmListContentBinding`. The name `getBinding14` is unclear, but it is probably what the callers expect, so I'll keep it as is. `ensureList` just touches `binding` so the content view gets bound. It throws if called before `onCreateView`, and the doc comment should say so. I'm also adding two private `CosManager` extensions. `getVoicemailPilot` reads the same "access number" preference and returns an empty string if it's missing. `isEnabled` requires both `isVoicemailAllowed()` and a non-empty pilot. They give one definition of "calling the voicemail pilot is possible" instead of repeating the preference read.

Tests should check four things. A chat or reply action with a null `pendingRequest` reports `VOICEMAIL_LIST`, and a non-null request is passed through unchanged. With `showAccessNumber` false, the banner stays untouched even when the access number is set. The reply submenu is hidden when `hasContactDetails` returns false. Calling `ensureList` before the view is created fails, and after creation `listView` matches the binding's list.